The binding class for the web view activity refers to its binding component and included-layouts types by unclear names (`b.k.f_2` and `ViewDataBinding.j_2`). These probably do not match the public data binding API that `ViewDataBinding`, `mapBindings` and the superclass constructor expect. Every generated binding implementation in the app should use the standard data binding types, so the module builds and the layout inflates and binds normally.

Right now `ActivityWebViewNewBindingImpl` imports `b.k.f_2` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The meaning of those names is unclear. The values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into `super(bindingComponent, root, 0, ...)`, and those calls probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The simplest correct fix is to use those types directly. Adding aliases or wrappers around the unclear names would only hide the mismatch. I will import `DataBindingComponent` rather than fully qualify it, matching how this file already imports `ViewDataBinding`.

Nothing else in this file needs to change. The slot count of 3 stays the same, and so do the casts of `bindings[1]` to `AppBarLayout` and `bindings[2]` to `WebView`. The same substitution has to be made in every other binding implementation, for example `ActivityServiceBindingImpl`, `BottomSheetGalleryBindingImpl` and `FragmentRecentChatBindingImpl`. A test should check that the module compiles and that inflating the activity layout populates the app bar and web view fields without a cast error.